A Wi-Fi password can be up to 63 characters, but both frames that carry network details, the one to the Wi-Fi module and the one to the IR hub, give it a 32-byte field. A longer password is written out whole today. That shifts the trailer, and the receiving device misreads the frame. Both frames should keep their fixed layout, and a test should cover a long password.

Both encoders write the GBK bytes of getPwd() straight into the buffer and then pad with zeros while the count is below 32 minus that length. For a password under 32 bytes this fills the field exactly. For a longer one the padding loop never runs, the whole password goes out, and everything after it, the reserved bytes and the trailer, slides along. The SSID is handled the same way, and the comment says that when the SSID fits, the password starts 35 bytes into the frame. I'll cut the password to 32 bytes, not reject it, so the frame is always well-formed. The cut must land on character boundaries, because GBK characters can take two bytes and slicing the raw bytes could split one. I'm putting that in one static helper, fitGbk, on WifiEncoderProcessingRealization, and the IR encoder calls it too so both frames truncate identically. The padding then counts from the trimmed array.

The test connects to the fake peer and sends a 46-character ASCII password through both setWifiModuleWifiNetworkInformation and setWifiNetworkInformation. It reads back two frames, strips the header, serial number and trailing byte, and checks that the body is 3 + 32 + 32 + 10 bytes long. It also checks that "Home" sits at offset 3 and that the password field at offset 35 holds the first 32 characters. Multibyte truncation probably deserves its own test later.